The journal response mapper only works when it is handed the concrete gratitude repository and the concrete microblog store. It casts both to their implementation classes, so a test fake or any other implementation fails with a cast error. The mapper should work against the interfaces alone and hand back standard RxJava completables, in line with the rest of the journal code.

Right now, on the gratitude path, the mapper casts `repository` to `GratitudeRepositoryImpl` before building a `SaveGratitudesTask`, and a comment next to it says so. On the microblog path it casts `store` to `DaldeTecImpl` and calls `save`, which returns the custom `oc.a_2` type. Those casts are the whole reason the mapper depends on the two implementation classes.

Since `SaveGratitudesTask` can take the `GratitudeRepository` interface, I can pass `repository` through directly. For the microblog path I plan to call a `saveMicroBlogs` method on the `DaldeTec` interface that returns an RxJava `Completable`. That method probably still needs to be declared on `DaldeTec` and implemented in `DaldeTecImpl`, and the implementation should keep the same argument order as `save`: user id, list, status, replace. An alternative would be to keep the casts and wrap the result, but that leaves the coupling in place. This also fits the wider move away from `UseCase` and `AppointmentTypesResult` toward `Completable` and `Single`. `Completable` is a `CompletableSource`, so `q_2` can still take it, with `cursor` as the value it emits on completion. Once the cast is gone, the comment about the required cast becomes stale and needs a look.

A test should build the mapper with plain fakes of both interfaces. It should check three things: that `saveMicroBlogs` receives `userId`, the list, the status and `replace`; that the cursor is emitted only after the completable finishes; and that the cursor is built with false whenever `nextPage <= 0`, whatever `hasNext` is.